Two spots in ChessState introduce single-use local variables that add clutter without clarifying anything. One is in PerformMove, where the position is built from the FEN string. The other is where the capture piece name is taken from an "EP" ID. Both should read more directly, with behaviour unchanged.

In PerformMove, a local pos is built from fenstring and then immediately assigned to game.position. Nothing else in the method uses pos, so I can assign the new Position straight to game.position. The constructor still runs at the same point and with the same argument. In the en passant branch, len holds ID.length() only so it can be passed to substring(2, len). Inlining the call keeps the substring bounds the same. The existing comment already explains why the first two characters are dropped, so it stays as it is.

I considered the shorter form substring(2), but keeping the explicit two-argument call mirrors the current code exactly. These are behaviour-preserving cleanups, so no other code should need touching. I would still check that nothing later in PerformMove refers to pos. Existing move and en passant tests should pass unchanged, and ideally one should confirm that an "EP"-prefixed ID still yields the bare piece name as CapturePiece.